Several UI classes open with null checks on their arguments written as calls to `gvz.asInterface`. The name does not say what the call does, so the guard reads like an interface lookup. These null checks should be readable at a glance, with behavior unchanged.

In AnchorBenefitContent, the first two statements pass birthdayCardState and onClick to gvz.asInterface with an empty string. That is a null-parameter guard, but the helper's name is unclear and hides it. The Kotlin standard intrinsic Intrinsics.checkNotNullParameter does the same job under a plain name, so I'll call that and replace the gvz import with kotlin.jvm.internal.Intrinsics. The empty message argument stays as it is. Nothing else in the composable body changes: the onTransact restart group and the defaults-bit handling are untouched.

This is a shared pattern, not one file. UpsellCardKt, ButtonKt, CategoryListContent, CategoryRowContent and GoldExpiryCardHolder need the same swap. In GoldExpiryCardHolder the gvz.onTransact calls check findViewById results, so those map to checkNotNullExpressionValue, not to the parameter check. Gvz itself probably becomes unused afterwards, but I still need to check for other callers before touching it. A test only needs to confirm that passing null for birthdayCardState or onClick still throws before any composer work starts.